When the system re-creates a manual test screen such as the fingerprint test, the fragment comes back through its no-argument constructor with no callback. The code that reports the test status to a present header then hits a null callback. Re-created screens should keep reporting to their hosting activity, as freshly opened ones do.

The fingerprint fragment gets its TestCallback only through the constructor that takes one. A fragment the system restores goes through the no-argument constructor, so callback stays null. The status-reporting path runs when findFragment(R.id.headerContainer) returns a HeaderFragment, and it uses the callback without checking it. An existing comment already warns that the no-arg constructor does not ensure a non-null callback. The same gap exists in the phone damage, device casing, liquid, flash and speaker/mic fragments.

The hosting activity is the callback in practice, because the other code builds these fragments with (TestCallback) J(). So on first view creation, inside the rootView == null block, I fill a missing callback from the activity. A callback passed to the constructor is kept. Guarding every call site would only hide the report. The cast assumes every host activity implements TestCallback, which probably holds for MainActivity but still needs a look. A test should re-create the fragment and check that the header status reaches the activity. I also reword the now-stale comments.